The generated view-binding classes look up child views through a project-local helper, `ViewFinder`, rather than the standard AndroidX view-binding lookup. Two entry points are in use (`findChildViewById` and `findView`), and both take the id before the root view. The bindings should rely on the standard library lookup, so they match what the view-binding tooling normally produces and no longer depend on the local helper.

In this binding's `bind` method, each of the three required views (`indicator_discover`, `rv_menu_big`, `vp_menu_small`) is fetched with `ViewFinder.findChildViewById(id, rootView)`. A labelled `missingId` block breaks out on the first null so the reported id is the first one that is missing. Other bindings do the same thing with `ViewFinder.findView`. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments in the reverse order, root view first and then id. So the import changes and so does every call site. The casts, the null checks and the lookup order all stay as they are, which means the error still names the same id.

Replacing the import alone is not enough. Because the argument order flips, a call left in the old order would pass an int where a View is expected and fail to compile. That at least keeps the mistake visible. Other binding classes need the same sweep, and whether `ViewFinder` still has any users afterwards needs a look before it is removed. A test should bind a layout with all three children present and check that the fields are populated. It should also remove one child and check that the exception names the expected missing id.